The voice room's fly-screen banner controller logs each incoming chat message through an oddly named `v.a.a.b` call, not the project's normal logging. The wanted outcome is that it uses the standard Timber debug logging, like the other room controllers, so the output is readable and consistent.

In `VoiceFlyScreenControl.addChatMessage` the only logging is a call to `v.a.a.b` with a string built from the user's `user_name` and the message `msg`. Where that name points is unclear, and it reads nothing like the rest of the code. The live-room `FlyScreenControl` is moving the same log to `Timber.d`, and `DebutPKControl` now imports Timber too, so Timber is the logger to standardise on.

I will add the `timber.log.Timber` import and swap the call for `Timber.d`. The message stays exactly as it is, still built with the StringBuilder. I won't try to merge this log with the live-room version or restructure the method. The queue logic right after it (setting `anchoGroupId`, adding to `flyScreenQueue`, checking its size) doesn't change. Nothing here needs a test beyond confirming the module compiles and the debug line still appears when a banner message is queued.